Crash reporting only starts when the app launches, if consent was already granted then. If a user grants consent later, from the privacy page or onboarding, nothing is reported until the app restarts. Withdrawing consent already stops reporting at once. Granting it should take effect at once too, so a crash in that same session is reported.

Right now onCreate checks CONSENT_GRANTED and, if it is true and io.sentry.a4_2.g() returns false, calls io.sentry.android.core.w0_2.b with the same option arguments. The consentListener held in a field reacts to only one case: the key changing to false, which calls io.sentry.a4_2.close(). So a grant written while the app is running is ignored until the next launch. I will move the start logic, including the g() guard, into a small private helper. onCreate and the listener will both call it, so the init arguments live in one place and do not drift apart. The listener then handles both directions for CONSENT_GRANTED: true starts reporting, false closes it.

Putting this in the listener means any writer of the preference gets the behaviour, not just the privacy page. I am fairly sure the g() check stops a second init when consent is written as true while already granted. That makes repeated true writes harmless. It also matters because the listener is registered after the onCreate check. A test should pin down four things: granting at runtime starts reporting, revoking closes it, re-granting after a revoke starts it again, and a repeated grant does not initialise twice.